The sub-category list on the map shares its highlighted row across every adapter instance. Selecting an item in one list, or clearing it, leaks into any other list or any later list. Each list should remember only its own selection and start with nothing highlighted.

In MapCategorySubAdapter, selected_pos is a static int that starts at -1. Its doc comment says it is shared by all instances, and both -1 and -2 leave every row gray. The selected() method writes that shared field. So one adapter's choice sets the highlight in every other live adapter. It also outlives the adapter, so a freshly built list can open with a stale row highlighted. MapCategoryAdapter has the same static field and the same problem.

The fix is to make selected_pos an instance field in both adapters and to drop the "static/shared" wording from the field and selected() comments. I'm keeping the -1/-2 meaning unchanged. I still need to check whether any code relies on the shared value, for example by creating a new adapter and expecting the old selection to carry over, or by reaching the field statically; that code would need updating. A test should confirm that two instances keep separate selections, and that a new instance highlights nothing.